The Robolectric tests each carry their own private copies of the same helpers. There are helpers for walking a view tree to find a view of some type or with some text, for reading a screen's data binding, for getting the application, and for checking which activity was started next. WebTest has its own `find`, `findText`, `binding`, `app` and `started`. Other tests repeat the same logic under different names, such as `withText` and `row`. This duplication should go: the tests should share one set of helpers from the common base test class, so behaviour and naming are the same everywhere and new tests don't copy the code again.

WebTest defines several private static helpers. `find` walks a view tree depth-first and returns the first view of a given class. `findText` does the same for a TextView whose text equals a string, and `hasText` wraps it. `binding` pulls the ViewDataBinding off the content view's first child, and `app` returns RuntimeEnvironment's application. `started(from, screen)` reads `shadowOf(from).getNextStartedActivity()` and asserts that its component class name matches. `webView` casts `x5.getView()` to the system WebView. QaTest and EventsTest carry near-identical code under other names, so the same traversal exists in three or more places.

The need is consolidation. I'm moving the helpers into AppTest as protected statics: `app()`, `binding`, `nextStarted()`, `nextStarted(Class)`, `startedAmongNext`, and tree searches that I'll call `firstView` and `textView`. WebTest then drops its copies and calls the shared ones. That lets me remove the now-unused imports of Context, DataBindingUtil, ViewDataBinding, ViewGroup, TextView and RuntimeEnvironment. `binding` and `app` aren't actually used in the parts of WebTest I touch, so they can simply go. `webView(Activity)` should delegate to a shared `webView(x5)` overload for the cast, which I expect to put in AppTest next to the others; I still need to confirm that it is there.

One semantic difference matters. The old `started` read the shadow of the specific activity that launched the screen. The shared `nextStarted` reads the shadow of the application instead. I'm choosing the application because some starts go through a context other than the activity, such as a fragment, a dialog or a bridge object. Reading the application queue catches all of them, and the callers no longer need to pass `web`. The risk is ordering. The application queue also holds activities started earlier in the same test, for example whatever the activity under test launched during setup. In `goPostDetail` through `login`, each call starts exactly one activity and I consume it right away, so the order should hold. If it turns out `BaseWebUrlActivity` setup queues something, that test would fail. I probably need to check that this is not the case, or switch to `startedAmongNext` there.

The navigate test still reads `shadowOf(web).getNextStartedActivity()` for the market intent. I'll leave it alone: it's about the activity-level queue and works as is. Mixing the two queues in one test could be confusing, though, so I'll keep an eye on it.

The new `nextStarted(Class)` also asserts non-null with the message "nothing started". The old helper would have thrown a NullPointerException on `getComponent()` instead, so a failure now gives a clearer message. `firstView` and `textView` should keep the old contract of returning null when nothing matches, because `hasText` depends on comparing to null. Wherever the result is dereferenced straight away, as with `pager.getCurrentItem()`, a miss still shows up as a null pointer, as before.

Verification is mostly the existing tests passing unchanged in meaning. The bridge test must still see each of the five started screens in order with the right extras. The photo browser must still find its ViewPager at item 1 and show "2/3". The navigate dialog's ListView must still list "百度地图导航" first. The test web activity must still load the protocol URL and expose the "wv" interface. QaTest and EventsTest need their renames too: `withText` becomes `textView` and `row` becomes `rowBinding`. Otherwise they won't compile against the shared base.